Several Activity classes in the app carry misspelled identifiers. The shared boundary-setup method is called "initBounday" in every page that has one. The wheel adapter field is "numWhellAdapter". Page6 uses "lightening" where the button means lightning, and a list variable in Page5 is named for plants. These typos make the code harder to search and read, and they spread as new pages copy the pattern. I want the names spelled correctly and used consistently across the activities, including the doc comments that refer to them, with no change in behaviour.

In this activity, onCreate calls initBounday to build the ScrScale and the scaled hit rectangles. It then creates numWhellAdapter with a 0 to 59 "%02d" range and hands it to selWheel. The touch handler later reuses the same adapter, calling setValue(1, 8, "P%02d") when the program box is tapped. Nothing here is broken at runtime. The problem is purely naming: "Bounday" and "Whell" are misspellings. The same "Bounday" misspelling appears in Page1, Page2, Page3, Page5, Page6 and MainActivity, so a search for "initBoundary" finds nothing today.

The fix is a plain rename. In this class, initBounday becomes initBoundary, and the field becomes numWheelAdapter at its declaration and at every use: the construction, setViewAdapter, setTextSize, setTextColor and the setValue call in the touch listener. I'm renaming across all the activities in one pass rather than fixing only this file. That keeps the pages consistent and also updates the Javadoc comments that mention initBounday.

The method is package-private and appears to be called only from each activity's own onCreate, but I still need to grep for any other caller. I also need to check whether any layout or reflection refers to these names. The Page6 button rename from lightening to lightning covers a field, a Rect and a position array, and again I should check for other references. Because nothing is renamed in the resources, the R.id and R.drawable lookups are unaffected. A compile is the real check here. Beyond that, a quick manual run should confirm that each page still lays out its buttons and that the Page4 wheel still switches to P01–P08 when the program box is tapped.